Several problems in our support utilities need fixing. The explanation dialogs for the notification permission never appear, so users who need the rationale, or who are sent to settings, see nothing. Looking up a content URI for an image file leaves a database cursor open on every call. Cropping an avatar photo through the system crop activity often fails or saves nothing on newer Android versions, because the crop app cannot write to the output location we pass it. All three should behave correctly.

In the notification-permission flow, the rationale branch and the go-to-settings branch each build a dialog with an anonymous callback whose onNo does nothing. The builder chain ends there, though, and nothing ever calls show(). The dialog is built and then thrown away. The fix is to call .show() on each builder result. That assumes the helper returns a dialog or builder with a show method, which I should confirm.

In the image-to-URI helper, the MediaStore query returns a cursor, and neither branch closes it. I'll close it once the id is read, before returning the appended URI. In the else branch I'll close it only if it is non-null, since that branch also runs when the query returns null. A try/finally would be tidier, but the early return in the first branch makes an explicit close on each path just as clear. The id is a plain int, so closing before building the URI loses nothing.

For startIconPhotoCrop, the intent grants only read permission, yet the crop activity has to write to EXTRA_OUTPUT. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION. Flags on an intent only cover its data and ClipData URIs, not URIs held in extras. So when outUri is a content URI, I'll also attach it as raw-URI ClipData so the grant reaches it. For file-scheme URIs, ClipData is useless, so I'll skip it, and a null outUri is skipped as well. The new imports are ClipData and ContentResolver.

To check the result: both dialogs should actually appear, cursors should close on both paths, and a crop to a content URI output should succeed on a recent Android device.